When binding a bank card, an account with TOTP disabled but phone verification enabled can submit the address update without entering the SMS code. The app should refuse to submit in that case and prompt the user to enter the verification code.

In the submit handler, once bank holder, outlet address and the other fields pass their checks, the branch for a blank totpCode only looks at totpEnabled. If it is 0, it queues updateAddress on requestQueue13 with phoneCode and an empty TOTP string, and shows loadToast4. If it is not 0, it shows the permission_need_totp toast. phoneCodeEnabled is never checked there, so a user who must verify by SMS can send the request with a blank phoneCode. The server probably rejects that later, but the user gets no clear prompt.

I'll keep the fix inside the existing branch rather than add a separate validation step earlier. Submission only goes ahead when TOTP is off and either phone verification is off or phoneCode is not blank. If TOTP is off but the phone code is missing, I show the existing permission_need_vcode string. The TOTP toast stays as it is for accounts with TOTP enabled. A test should cover three cases: both checks disabled, phone enabled with a code given, and phone enabled with the code blank. The first two should send the request and the third should show only the vcode toast. The path where totpCode is filled in is outside this branch and may need its own look.